The scan-to-bind entry point and several related methods have names that say nothing about what they do. In the home device screen, the camera-gated scan method is called H(), while its own join point is already labelled "toScan", and comments point readers to b() and c() for the item and child click handlers. The camera, image-select and image-preview screens each expose a static launcher named a(). Give these methods and a few vague locals descriptive names, and keep the permission and marker annotations resolving exactly as they do now, so readers can follow the flows without behaviour changing.

Right now HomeDeviceActivity routes both the bind-device row and the scan icon in its click switch to H(). H() carries @Permissions(CAMERA) and builds a join point from toScanJoinPoint, whose method signature in the static block is already "toScan". It then looks up its own annotation through getDeclaredMethod("H"), caches it in toScanAnnotation, and passes both to PermissionsAspect.aroundJoinPoint. So the method name, the string used for the reflection lookup and the name in the join-point signature do not agree. The class comment and the adapter setup comment also send readers to b() and c(), names that are unclear, when the click handlers are meant to be the listener callbacks onItemClick() and onChildClick().

I'm renaming H() to toScan(). That matches the join-point signature that already exists, so nothing else in the static block needs to change. The important part is the string in getDeclaredMethod: it has to change in the same edit. If I rename the method and leave "H" behind, the lookup fails at runtime and the compiler gives no warning. I'll update the comments that mention H, b() and c() at the same time. H() is public, so I still need to search for any caller outside this class before I remove the old name.

The other activities follow the same pattern with a static a(). In CameraActivity, ImageSelectActivity and ImagePreviewActivity, each a() reflects on itself by the literal name "a" with its exact parameter types. CameraActivity and ImageSelectActivity also pass "a" to makeMethodSig. I'll rename each one to start(), and change every reflection string and signature name to match. Then I'll update the call sites I know of: ImagePreviewActivity.startSingle, the item click and camera button in ImageSelectActivity, and the avatar click in RegisterActivity. Calling the method start() follows the common Android launcher convention. Parameter lists stay as they are, so the getDeclaredMethod argument types still match.

In HomeDeviceActivity I'm also cleaning up some small clutter. The two extra GetRequest builders in the bound-device branch are named request2 and request3. I'll call them equipmentRequest and typeRequest after what they query. The dialog cancel and close lambdas use view1, view12 and view13 as parameter names; I'll rename those to cancelView and closeView. The taste-list load and the delete call both cast a BaseRequest<...> back to GetRequest or PostRequest before calling request(), and the casts look redundant. Other places in this file already call request() straight on the BaseRequest-typed variable, so the method is probably reachable without the cast. I'll drop the casts, but I'll confirm the code still compiles and resolves to the same overload.

One alternative is to leave the method names alone and just add clarifying comments. That keeps the mismatch between the toScan join point and the H method, and reflection strings are exactly where stale names fail quietly. Renaming everything together keeps the annotation lookups consistent.

For verification, the main thing is that each renamed method still finds its own annotation. Calling toScan() should hand PermissionsAspect a non-null Permissions asking for CAMERA. CameraActivity.start and ImageSelectActivity.start should resolve their Permissions annotations. ImagePreviewActivity.start should find both MethodMarker and MethodOrConstructorMarker. A test should also tap the bind-device row and scan icon and confirm the permission flow runs. Finally, a search for remaining getDeclaredMethod("a"), getDeclaredMethod("H") or ".a(" calls on these activities should find nothing.